Keep-with-next handling in the layout utilities misbehaves when a container is split across pages. The run adjustment and the search for a movable run are skipped based on the wrong node state, and the fallback-element choice for boxes looks at the wrong position in the group. The result is runs kept together or moved when they should not be during page splitting. Keep-with-next should be suppressed exactly while a container is being split, and fallback selection should depend on whether a box starts its group.

Right now adjustRun and findMovableRun both bail out when the node is childless or when isBroken() is true. The state that actually matters here is whether the container is currently being split across pages. LineOps.splitAt sets getFlag() around the reflow that reaches layoutBlock, and isBroken() is not that condition. So keep-with-next still runs in the middle of a split, or gets suppressed at the wrong moments. I'll make both guards check getFlag(), so the two functions agree. I'll also add a short comment in adjustRun explaining where the flag is set, because the name says nothing about its meaning. Before relying on it I should confirm that splitAt really clears the flag afterwards. If it doesn't, keep-with-next would stay disabled for that container after the split.

Separately, in the loop where flags equal 2, the fallback element is picked when the LayoutBox is not the last one. It should be picked when the box is not the first in its group, so I'll switch that to isFirstInGroup(). Other callers of isBroken() in this file may deserve a look, but I'll leave them alone.

Tests should check three things. First, a heading followed by a paragraph keeps together on an unsplit page. Second, during a split the run is not moved. Third, a group's first box keeps its own element while later boxes take the fallback.